On the notifications screen, a user with more notices than fit on one page sees the list go wrong when they scroll down. Once the next page loads, the list probably shows earlier notices again, so the count of rows no longer matches the real number of notices. Someone with twelve new stories should see exactly twelve notices after scrolling to the bottom on a phone, with the newest first, each with its date, all marked as read, and the bell cleared afterwards. The paged list must stay correct as it grows.

In NotificationListActivity, each page that comes back is added to dataList (which is cleared under a condition that is probably the first-page case). Then the whole accumulated dataList is handed to adapter.notifyData along with AppConstant.OFFSET. I still need to confirm how notifyData treats its list, but the OFFSET argument and the shape of the call suggest it appends what it gets. If so, the first page looks fine, but every later page re-appends all earlier rows as well as the new ones. The adapter's item count then drifts above the real number of notices.

The smallest fix is to pass only the page just received, it.data, to notifyData. The activity keeps building dataList for its own use, and the adapter receives the new slice it expects to append. I could instead make the adapter replace its contents with the full list each time. But that would change the adapter's contract for any other callers. It would also discard the point of passing an offset, so I'd rather fix the caller to match how the adapter is built.

The existing test only makes one story, so it never reaches a second page and cannot catch this. I'll raise it to twelve stories and give the user enough credits to make them all. I'll also pin the screen to a phone size (w360dp-h640dp) so that the list probably cannot show everything at once and a scroll really triggers the next load. The bell should read "12". The first row should match the first stored notice for the user, with the "Your story \"…\" is ready" text and the date format. Every notice, not just one, should now have read_status "1", so the single-notice lookup becomes a filter.

After that, the test scrolls the RecyclerView down, idles, and asserts the adapter's itemCount is exactly 12. Duplicated rows would push that number higher, and a failed load would leave it lower, so the equality check covers both cases. The rest of the test, which finishes the list, resumes the dashboard and checks the bell clears, stays as it is. One thing I still need to check is that twelve notices really exceed one page at the configured page size. If they don't, the scroll proves nothing.